ThemeConfig does not build cleanly against the theme bean classes in com.calverex.smart.theme.config.bean. The built-in light and dark template themes pass their parts to the ThemeBean constructor by parameter name, and that constructor probably does not accept named arguments. Separately, the default phone and pad size beans and the right-angle corner adjustment are private. Module tests therefore cannot check what sizes the engine starts from or how corners are forced for the straight corner type. The goal is a ThemeConfig that compiles against the bean package and whose defaults and corner rule can be tested inside the module.

ThemeConfig builds its two template themes, getInternalTemplateLightTheme and getInternalTemplateDarkTheme, by calling ThemeBean with the named arguments colors, font, colorAlpha, corner and maskAlpha. The other theme beans (ColorBean, FontBean, ColorAlphaBean, CornerBean, SizeBean and SizeConfigBean) now sit in com.calverex.smart.theme.config.bean as Kotlin data classes. ThemeBean is imported there by the Java IThemeConfig interface, but its own definition is not among those data classes. It is probably a Java class or has a constructor whose parameter names Kotlin cannot rely on, and then named arguments will not compile. I still need to open ThemeBean and confirm this.

The fix is to pass those five values by position. I prefer this to adding a Kotlin factory or renaming parameters because it changes no API and keeps the templates readable. The nested ColorAlphaBean and CornerBean calls can keep their named arguments, since those are Kotlin data classes with named parameters. The risk is ordering. Positional calls fail quietly if ThemeBean declares its fields in a different order. The ColorBean/FontBean/ColorAlphaBean/CornerBean types would break compilation if misplaced, but the trailing float would not. I need to check that the constructor order is colors, font, colorAlpha, corner, then the mask alpha.

For testing I am making phoneSizeBean, padSizeBean and adjustCornerValueForRightAngle internal rather than private. I considered reaching them only through public entry points, but getSizeBean depends on setPad and on whatever config has been loaded. That makes it awkward to check the raw lazy defaults, or the corner rule on its own, with chosen inputs. Internal keeps them hidden outside the module.

The adjustment function only acts when scene equals CornerType.STRAIGHT.name, ignoring case; any other scene string leaves the bean alone. Its comment also says how a null scene is treated, and a test should follow that comment rather than assume. Tests should cover several cases. "straight" and "STRAIGHT" should both set the targeted corners to cornerForRightAngle, while a non-matching value leaves the sizes unchanged. The phone and pad beans should be distinct, non-null lazy instances. For the templates, tests should check that the light theme's mask alpha is 0 and the dark theme's is 0.7. They should also check that the first background colors are "#F8F8F8" for light and "#000000" for dark, and that all three corner types are the lowercase name of CornerType.ANGLE.